Localized text is built under several different names across the app: UiText.Resource, UiText.StringResource, UiText.StringProvider and UiText.Res, and UiText.Combined alongside UiText.Compound. Callers also pass the resource id under different parameter names. We want one consistent way to express a resource-backed UiText everywhere, so call sites read alike and are easier to maintain.

In this legal-stuff screen, LegalStuffScreenContent builds its title with UiText.Resource(R.string.legal_stuff_title) and builds the licences row label with UiText.Resource(R.string.legal_stuff_button_licences). Other screens do the same job through other variants. UiText.Dynamic is already used in places such as the sign-up title and the receipt sheet, so I am standardising on it. I am also settling its parameter on resId, replacing the scattered id, titleId and textRes. The change here is two mechanical swaps to UiText.Dynamic with the same resource ids. The licences row stays last and still has no divider.

The same sweep reaches payment, booking, bank-id, onboarding and support files. It also switches Combined to Compound and UiState.IdleState to UiState.Idle. There are call sites that pass an explicit format-args array, so I need to confirm that Dynamic accepts that second argument. Once nothing uses the old variants, they should probably be removed. A test or screenshot check should confirm that both strings on this screen still resolve to the same text as before.